Calls to the empty-state view all over the app pass bare integers such as 1, 2, 4, 9, 11 and 15 to `setErrorType`. A reader cannot tell which state each number means without opening the empty layout class. Comments have to explain things like "error type 2", and a mistyped number would show the wrong state with no warning. The call sites should say by name which state they want: loading, hidden, network error, no data, no follows or no replies.

In this activity the empty view starts at type 2 before the first response. `handleFollowMediaList` sets it to 4 and switches to 11 when the adapter ends up empty. `handleError` also sets 11 when the adapter's data is empty. The comment even calls the starting state "error type 2 until the first response". The numbers carry meaning only through `EmptyLayout`'s internal mapping. From how they are used, 2 is loading, 4 hides the layout and 11 is the "no follow" state. I plan to use the named constants `NETWORK_LOADING`, `HIDE_LAYOUT` and `NO_FOLLOW` from `EmptyLayout` rather than local constants or an enum. Local constants would repeat the mapping in every screen. An enum would change the `setErrorType` signature and touch far more code. Behaviour stays identical as long as each constant holds the same value as the literal it replaces, so I need to confirm those values in `EmptyLayout` before relying on them.

The same replacement applies to the other screens that use the empty view: the search fragment, the VOD list, the media video detail, received comments and the entry detail. They also use 1 for network error, 9 for no data and 15 for no reply. Comments that mention numeric types should be reworded to use the names. A test only needs to pin down that each constant equals its old literal and that the screens still reach the same states. The known null-list crash in `handleFollowMediaList` is a separate issue and is outside this change.